The UI package still has alias names that nothing needs, plus opaque numbered class names like MainActivityLambda4. That makes the screen code hard to read and navigate. The aliases should be gone, the meaningful names used everywhere, and the root's callbacks still work the same.

This file gives names under which screens refer to the root. It currently declares MainActivityRootActions, Actions and ShelfActions, all pointing at MainActivity.Root.Actions. It also aliases MainActivityActionLambda to MainActivityLambda3 for back handling. MainActivityStateLambda builds a MainActivityLambda4 that clears a MutableState, and that is used to dismiss the video menu. Across the package, the state-clearing class gets the descriptive name MutableStateAction, so this factory has to build that instead. The uncheckedCast of the state and the classId byte pass through unchanged.

I'm dropping the ShelfActions and MainActivityActionLambda aliases instead of keeping them as compatibility shims, because duplicate names are exactly what makes the code confusing. Before removing them, I still need to check every use site and switch it to MainActivity.Root.Actions or the renamed back-handler class. A test should confirm that calling the returned lambda still clears the given state.